In the pistol's mob-shooting code, the aiming math uses the opaque locals d0, d1 and d3. That makes it hard to see which value is the target height and which are the horizontal offsets. The locals should get descriptive names so the trajectory calculation reads clearly. The shot's behaviour must stay exactly the same.

The code builds an ArrowCustomEntity and computes three values. d0 is the target's Y plus its eye height, minus 1.1. d1 is the X offset from shooter to target. d3 is the Z offset. These feed func_70186_c with speed 10 and spread 12. The comments already explain the intent, but the variable names do not. The gap from d1 to d3 also hints that something is missing when nothing is. I rename d0 to aimY, d1 to dx and d3 to dz.

The shoot call has to use the new names in every place, including the MathHelper.func_76133_a(dx * dx + dz * dz) horizontal distance term. The expression structure stays the same: the 0.2F lift factor, the 1.1 offset, speed 10 and spread 12.0F are untouched. Because this is a pure rename in one method, nothing outside it changes. There is no new behaviour to test. A check that the arrow's velocity vector is the same before and after for a fixed shooter and target position would confirm the rename is faithful.